The static boolean PhoneApplication.flag guards against opening a live room twice from repeated taps, but its name says nothing about that. Readers of click handlers and room-closing code can't tell what it means. Rename it so the purpose is obvious wherever it is read.

Today the field is a bare static boolean on PhoneApplication. Click handlers set it to true before entering a room and return early while it is true. That covers the search hot delegate, the search anchor delegate and the attention delegate, and the notification dialogs in HallActivity and LoveHallActivity only check it. BaseRoomActivity and VideoLoveActivity clear it when a room finishes. The behaviour works, but a field called flag forces every reader to work out what it guards. I'm renaming it to isOpeningRoom, which matches how it is used.

This is a pure rename. Every read and write has to move together, because a missed site won't compile. The comments that mention the old name also need updating so they don't go stale. I won't touch the logic. The attention listener still never clears the field itself, and clearing still depends on the room activities. A test should check that entry is blocked while the field is set and allowed again after the room activity closes.